BlastPearViewModel's load chain calls its RxJava and LiveData members through single-letter names: `.a(...)` for the scheduler transformer and the loading callback, and `result.b(...)` for delivering responses. This makes it hard to read. It should use the readable library names, matching the other view models, so maintainers can follow it.

Right now `loadBlastPearInfo` shows loading, then takes `isInterface.blastPearInfo` through `.a(RxSchedulers.ioToMainThread...)` and `.a { hideLoading() }`. It then pushes the response through `result.b(t)` on success. On failure it does the same with a synthetic `ISResponse` built from the exception's code and message. From how they are used, these look like compose, doFinally and LiveData setValue. I'm renaming them to `compose`, `doFinally` and `setValue` so the code says what it does. ExchangeCoinViewModel and ExchangeAdCouponViewModel get the same treatment.

Behaviour should stay the same. The work runs on io and is observed on main. `hideLoading` fires once the stream terminates, on success or failure. `setValue` is safe because it runs on the main thread after `ioToMainThread`. A test should check that loading is hidden after both outcomes. It should also check that a failure yields a response carrying the exception's code and message.